In the MathML menu parser, palettes come out with the wrong size. The button counter drops back to zero at the wrong moment, and palettes get resized even while a submenu is being skipped. Palette dimensions should match the items actually placed at that level, so layouts stay correct.

Today, in the branch for toolbar level (or for a level that has already become a menu), `buttonIndex` is set to zero unconditionally. When `info.newLevel` is true, we have just entered a level, and that counter is the one the closing code later passes to `info.palette.configureSize(info.cols, this.buttonIndex)`. Zeroing it there loses the count for the palette being built, so I only reset it when the info is not a new level.

The close step has a second problem. When `info` is not a menu but has a palette, it configures the size even while `ignoreSubmenu` is set. In that state nothing is being added, so `buttonIndex` probably doesn't describe this palette, and resizing it would clobber the right dimensions. I skip `configureSize` when `ignoreSubmenu` is true. The pop for `isMenu` stays as it is.

A test should parse a menu with nested submenus, some of them ignored, and check that each palette's rows and columns match its visible item count.